Every StringCallback subclass in WXEntryActivity (login, third-party login, bind) overrides onResponse with an Object parameter and casts it to String. The callbacks should receive the response already typed as String, so that the casts go away and type mismatches are caught at compile time.

Today LoginCallback, ThirdLoginCallback and BindCallback each override onResponse(Object, int) and immediately cast to String before handing off to onLoginResult, onThirdLoginResult or onBindResult. That form only makes sense if the callback base type is raw or erased. Many other callbacks across the project get the same cast treatment, including a BitmapCallback that casts to Bitmap. So the likely cause is the callback base class, or the way its type parameter reaches subclasses, rather than anything specific to this file. I could leave the casts in place, but that hides mismatches until runtime. The cleaner path is to have the overrides take the concrete type the base class parameterizes.

Here that means switching all three signatures to onResponse(String, int) and dropping the casts. The helper methods already take String, so nothing else in this file should need to change. The change only compiles if the StringCallback base resolves its type parameter to String, so the callback base classes still need a look. It also has to be applied everywhere at once, because any subclass left with the Object signature would no longer override correctly. A compile of the whole project is the real check. Beyond that, a test should confirm that a string response still reaches each result handler unchanged.